The RPC message classes, RemQueryInterface among them, still marshal through the old MarshalStream/MarshalReader types and their section begin/end calls. The codebase is moving to the newer packet writer and reader. This class needs to compile and behave the same against those, including its trace grouping.

Right now RemQueryInterface's writeRequestBody takes a MarshalStream. It wraps the bind request and the interface id UUID in beginSection/endSection. readResponseBody takes a MarshalReader and brackets the bind response and the status read the same way. It sets success when the status is 0. Other Rpc subclasses such as RemObjRefs, ReleaseRequest and RemEnumConnectionPoints are being switched to PacketWriter and PacketReader, where the bracketing calls are traceBegin/traceEnd. This class has to follow, or its overrides will no longer match the base signatures.

This is a mechanical rename. The same writeUuid, writeBindRequest and readBindResponse calls run in the same order. The begin/end pairs stay balanced, so the trace nesting is unchanged. I'm not restructuring anything, since wire bytes should be identical. A test should check that the serialized request is byte-for-byte what it was before, and that a zero status still sets success. Subclasses or callers that pass the old types probably need a look.